When the used amounts on receive bills are held or released, a failure partway through can leave some bills updated and others not. Any such failure should undo the whole hold or release, so that usage figures stay consistent with the source documents.

Right now the method takes a batch mutex on the lock ids for "cas_recBill_f7" / "changeReceiveBillUsed". It throws if any lock is refused. Then it calls either releaseUsed(usedInfo, sourceBills) or holdUsed(usedInfo), and always releases the mutex in the finally block. The hold or release work simply joins whatever transaction the caller has, or none. That means its updates can end up partly applied, or tied to the caller's outcome in ways this operation doesn't control. I want the hold or release to commit or roll back as one unit while the mutex is still held.

I'll open a TX.requiresNew() handle around just the branch that picks release or hold. On any exception I call markRollback and rethrow, so callers still see the same error. The handle closes in an inner finally, which means the commit finishes before the outer finally drops the lock. I'm using requiresNew rather than the caller's transaction so the result doesn't depend on what the caller does later. I'll keep the lock check outside the transaction. A test should make holdUsed or releaseUsed fail partway through and confirm that no bill keeps a changed used amount, that the exception propagates, and that the mutex is still released.